If the screen turns off while the lock screen is finishing an unlock, the device can end up with no lock screen at all. The request resets the instance that is about to close instead of bringing a fresh one. A new lock screen should appear once the old one has stopped. The stopped lock screen's background pulse should also stop rather than keep animating.

Right now `start2` starts the service only when `instance` is null. Otherwise it treats the running instance as a live lock screen, calls `resetZipper` and hides the pattern. After a successful drag, though, `scheduleDismiss` has already queued that instance to stop, and `instance` stays set until `onDestroy` clears it. A screen-off in that gap therefore resets a lock screen that is on its way out, and nothing locks again. Separately, the pulse on `bgHolderView` keeps going after destruction because its end listener queues the next step.

I will mark the instance as unlocked in `scheduleDismiss`. When `start2` sees that flag, it records a pending restart instead of resetting the zipper. `onDestroy` then calls `start2` after `instance` is nulled, so it takes the normal start path. I prefer this to starting a second service immediately, because `instance` is a single static reference. In `onDestroy` I also cancel the animation on `bgHolderView`; cancelling drops the step the end listener would queue. A test should drag to unlock and call `start2` during the delay. It should check that no service starts before destroy, that `LockScreenService` starts after destroy, and that the background scale stays frozen afterward.